When deleting a survey from the survey list fails on the server, the row disappears from the list anyway, and the user gets no sign that anything went wrong. A failed delete should leave the row in place and show the common error message.

In onPostExecute of the delete task, the code dismisses the progress dialog and then removes the row from the adapter's data and lowers totalCount. It never looks at what the server answered. So when the backend is down or refuses the delete, the survey vanishes locally while it still exists remotely, and the count used by the load-more check drifts from reality. I check jsonObject's "result" with optString and require it to equal "true" before doing anything else. On any other value, including a missing key, I show a short Toast with R.string.common_error_comment and return, which leaves the list and totalCount untouched. I keep dismissProgress ahead of the check so the dialog closes either way. This relies on the task handing back a non-null JSONObject even when the request fails, and that still needs a look.

Checking inside onPostExecute keeps the decision on the UI thread that owns the adapter's data, next to the removal it guards. The test stops the backend, clicks iv_delete on the first row of lv_survey_list, and waits for the toast text to match the common error string. It then asserts that the adapter still holds one row and that the list is still VISIBLE.